The addiction overview screen does not build. Its child panels (the stats, the calendar and, for money and time types, the future savings) are never placed into their containers, because the screen calls fragment-transaction methods that do not exist. Its hint-card builder import also points at the wrong package. The screen should compile again and show those panels.

Right now setupChildFragments asks getChildFragmentManager() for a transaction through m(), fills each container with q(...) and finishes with h(). These names are unclear and are not part of the androidx FragmentManager or FragmentTransaction API, so the file cannot compile. The HintCardBuilder import also comes from app.core, but the builder is expected under utils. I'll switch to beginTransaction(), replace(...) and commit(), and point the import at utils.HintCardBuilder. I'm picking replace over add because after re-creation a container may already hold a fragment, and add would stack a second copy. I'm using a plain commit() because this runs while the view is being set up, before any state is saved, so there's no case for commitAllowingStateLoss. commitNow isn't needed either, since nothing reads the children right away.

The branching stays the same. Types 501 and 502 get FutureSavingsFragment. Every other type hides tv_futureSavings and leaves that container empty. Each child is created through its newInstance(addictionItem) factory in app.addiction.ui. A test should check that 501 and 502 fill all three containers. It should also check that 503 hides the heading and leaves the savings container empty, and that recreating the screen doesn't duplicate any children.